Some Kotlin files import RxJava types under cryptic aliases, for example DisposableSingleObserver imported as d_2, and SingleFromCallable as CallableSingle. Readers have to look up the import block to learn what a class extends or what a call builds. The files should refer to these types by their real names, with no change in behaviour.

In JobSearchResultListFromAlertViewModel, DisposableSingleObserver is imported as d_2. That alias appears in two places: the cast when PersistedInfoCallback is passed to getPersistedInfoForOffersUseCase.executeWithObserver, and the supertype of PersistedInfoCallback itself. The name carries no meaning, so anyone reading the callback has to scroll up to see it is an Rx single observer. The alias looks like it was done on purpose, but I can't find a name clash it avoids, since no other DisposableSingleObserver is imported here. So I'll drop the alias and use the plain class name at both places rather than rename the alias to something clearer. A one-for-one rename keeps the generated code identical.

The same pattern appears elsewhere. AlertListRepositoryImpl aliases SingleFromCallable as CallableSingle, and getAlertList should use the real name too. Other files probably have similar aliases, and I'll sweep for them. I'm leaving the unchecked cast to DisposableSingleObserver<List<Any>> alone, because this is a naming cleanup only. Nothing new needs testing. A compile plus the existing tests for the persisted-info path and the alert list should pass unchanged.